On the MP3 playback screen, the player can be used before any track has finished loading. Tapping play does nothing useful in that state, and dragging the seek bar asks the player for a duration and seeks before a source is ready. When a file cannot be loaded, the user sees nothing and the screen just sits there. Play should start loading the first track when nothing is ready yet. Seeking should be ignored until a track is ready. A failed load should tell the user the audio could not be loaded.

Right now `PlayMp3()` calls `mediaPlayer.reset()` and `setDataSource(path)`, prepares the player, and starts it in `onPrepared`. Nothing records whether preparation has happened. The play-button branch that isn't pausing just calls `mediaPlayer.start()` when the player isn't playing. Calling start on a reset or still-preparing player is not valid. `onStopTrackingTouch` calls `getDuration()` and seeks whether a source is loaded or not, and `mediaPlayer` might even be null there. The `IOException` catch only prints the stack trace, so a bad file fails silently.

I'll keep an `isPrepared` field. It goes false right after `reset()` in `PlayMp3()` and true at the top of `onPrepared`. In the play handler, I'll add a branch between pause and resume: when the player isn't prepared and the list has entries, call `PlayMp3()` to load and auto-start, instead of touching the player. I could try to query MediaPlayer's own state, but it doesn't expose one, and its methods in the wrong state trigger errors, so a flag is the straightforward choice. In `onStopTrackingTouch` I'll still reset `mDragging`, then return early if `mediaPlayer` is null or not prepared. That way the drag state stays consistent and nothing touches the player. The catch block will show a toast with "音频加载失败" through `ToastUtils.showToast`.

There is an edge case: a load failure leaves `isPrepared` false, so pressing play again retries the load, which seems reasonable. An empty list does nothing. A test should check that play before preparation starts loading without calling start, that a seek drag before preparation never calls getDuration or seekTo, that seeking works after `onPrepared`, and that an IOException shows the toast.